Callback parameters across the activities still use the placeholder name `i`. Examples are the key code in ChooseConditionAct's search key handler, dialog selection indices and adapter click positions. That makes the logic harder to read and review. The parameters should carry names that say what they hold, and behaviour should not change at all.

In ChooseConditionAct, onSearchKey takes (View, int i, KeyEvent) and compares `i` with KeyEvent.KEYCODE_ENTER when buildType is BrochureType.BUILD. Events that are not ACTION_DOWN get consumed by returning true. The value really is a key code, so I'm renaming the parameter to `keyCode`, which matches Android's OnKeyListener convention. The same cleanup applies elsewhere. MaterialDialog selection callbacks in DepthReplenishAct get `which`, and BaseQuickAdapter item clicks in BandLookMessageAct get `position`.

This is a pure rename. Every use inside each body has to change with its parameter, or the code won't compile. I'll also check that no local or field with the new name gets shadowed. One example is the -1 check in the dialog callbacks, which must still read the renamed index. Nothing needs a new test. A build plus the existing behaviour checks should be enough: Enter on BUILD still searches, and the row picks still fill the same fields.